Several helpers behind the browser screen have names that say nothing about what they do, names built from the word "lambda" plus numbers. A few others have names that mislead: two readers of the page's address and title are called "caption" and "label", and two writers of time stamps are called "duration" and "elapsed". Reading the screen code or tracing a bug means opening every helper to find out what it really does. I want each of these helpers named for its actual purpose, with every caller updated to match, and no change at all in how the browser behaves.

The browser screen sends most of its event handling through top-level helpers. The back handler, the lifecycle effect, the menu entries for a new tab and for bookmarking, and the bottom controls for back, forward and stop each call a helper whose name is built only from "BrowserScreen", "lambda" and numbers. Why the names take that form is unclear. The worst one is BrowserScreen_lambda_26. It writes a boolean open flag, and it is called for tabsOpen, for menuOpen, for the sheet state in the tab grid and in openNewTab, and from SwitchTabAction in another file. BrowserScreen_lambda_14 marks the address as dirty whenever the user edits the text field. None of these names tell a reader what happens when, say, a menu entry is chosen.

I will give each helper a name that describes what it does. The flag writer becomes writeOpen and the address helper becomes writeAddressDirty. The back handler body becomes BrowserScreen_back, and the effect keyed on lifecycleOwner becomes BrowserScreen_wakeOnResume. That name is probably accurate, but I will read its body before I settle on it. The rest follow the same pattern: BrowserScreen_newTab, BrowserScreen_bookmarkPage, and BrowserScreen_controlsBack, controlsForward and controlsStop. The state accessors readCaption and readLabel become readPageUrl and readPageTitle. writeDuration and writeElapsed become writeShownAt and writeInteractionAt, because they store time stamps such as controlsShownAt and lastInteractionAt, not lengths of time. The KDoc sentence about longValue avoiding boxing should then say time stamps instead of durations.

There are other ways to do this, and I am rejecting them. I could inline the helpers back into their lambdas, but several are shared. The new-tab helper serves both the overflow menu and the tab dialog's confirm button, and the flag writer is used in this file and outside it. Inlining would copy logic across those places. I could also merge writeShownAt and writeInteractionAt into one generic writer, since both only assign longValue. I am keeping them separate on purpose, because the name at each call site shows which clock is being moved, and that is the whole point of this work. Renaming keeps every body as it is, so the risk is confined to naming.

One detail needs care. The new-tab helper takes the flag it should close as its last argument: menuOpen when called from the menu and tabsOpen when called from the dialog. Its new name must not suggest it belongs to either one. A related point: every menu entry already closes menuOpen before it runs its action, so the menu path closes menuOpen twice. That is harmless, and I leave it as it is.

The internal helpers, including readPageUrl, readPageTitle, readView, the writers, writeOpen and the BrowserScreen_ functions, can be called from anywhere in the module. SwitchTabAction is one caller that has to switch to writeOpen. Other files probably call the old names too, and I need to search the module for each old name so none is left behind. I also need to check that no new name collides with an existing overload. writeOpen and writeShownAt are generic enough that a same-named function with a matching parameter type could already exist somewhere and be picked instead.

Since behaviour must not change, the tests should pin down the existing flows rather than the names. Choosing a menu entry closes the menu and then runs its action. "Новая вкладка" in the tab dialog closes tabsOpen and leaves menuOpen alone. Picking a tab in the grid closes the sheet even when switchTo returns no WebView. The back control and the system back go through the same steps. The controls' shown-at and interaction stamps are still updated by back, forward and stop.